When a page fails to load or parse in the browser widget, the failure is silently lost: the resource just comes back empty and the user sees nothing explaining why. The failure's message should reach the resource cache so the user can be shown the reason.

Right now the xmlResourceCreator in FSWebBrowserUserAgent runs the fetched markup through TagchowderSupport and parses the result. Any exception along that path is caught, pending is decremented because no object will be produced, and null is returned. Returning null throws away the exception and its message. Whatever consumes the result can only tell that nothing came back, not why, so there is nothing useful to display.

I'll keep the catch block and the pending.decrementAndGet() call, so the count of outstanding loads stays right. Instead of returning null, I'll rethrow the exception wrapped in a RuntimeException. That lets the failure leave the ResourceCreator without changing its signature, and the cache, which is meant to keep the message for the user, receives it. Wrapping means the original exception becomes the cause, so its message sits one level down. I still need to check that URLResourceCache really catches exceptions from creators and records the message rather than letting them escape to the caller's thread. I also need to check that nothing else relies on a null result, and that the cause's message is what gets surfaced. A test should feed malformed or unreachable input and check that the cache holds a failure carrying the original message, and that pending ends at the same value as after a successful load.